The start icon container in the text input code calls its helpers through names that say nothing: q_2.a through q_2.e, x4.d_2.d and textInputLayout.p(). A reader cannot tell whether a call applies a tint, makes the icon clickable, converts a scale type or refreshes layout drawables without tracing each one. We want every call site in this class to use descriptive names, the same way the neighbouring toolbar, menu and bottom sheet code is being cleaned up. Behaviour must stay exactly as it is: same order of calls, same icon, prefix and visibility handling.

The container inflates the start icon without attaching it, so the icon joins the row as the first child ahead of the prefix. Right after inflation it passes the icon to q_2.d. It zeroes the icon's end margin when x4.d_2.d(context) is true. It clears listeners by calling setOnClickListener(null) and q_2.e with the long-click listener, then nulls the long-click listener and calls q_2.e again with null. Attribute 68 goes through q_2.b to become an ImageView.ScaleType. In setStartIconDrawable, a non-null drawable is tinted with q_2.a, made visible, then passed to q_2.c with the tint list. A null drawable hides the icon and repeats the listener-clearing steps. The prefix visibility setter ends with textInputLayout.p(). None of these names is wrong in behaviour, but none explains intent.

These are the targets I map them to. q_2 becomes IconHelper. d becomes setCompatRippleBackgroundIfNeeded, e becomes setIconClickable, b becomes convertScaleType, a becomes applyIconTint and c becomes refreshIconDrawableState. The font-scale check becomes MaterialResources.isFontScaleAtLeast1_3, and p() becomes updateDummyDrawables. I rename at the call sites and do not add local wrapper methods. Wrappers would keep the unclear names alive one layer down and make this class differ from the other files getting the same treatment, such as the toolbar listener, ActionMenuPresenter and the BottomSheetBehavior fields. I leave the MaterialResources call fully qualified inline for now. An import would be tidier, but it is not needed for correctness.

The main risk is reordering, so I keep every argument and its position. The class comments say the tint list and mode must be read before the drawable is set, because setStartIconDrawable applies whatever the fields hold at that moment. The listener clearing has to keep its two-step shape: the first setIconClickable call gets the old long-click listener, and the second gets null after the field is cleared. The container hides only when both the icon and the prefix are not visible, and updateDummyDrawables still runs after the prefix visibility changes.

Beyond this file, IconHelper and MaterialResources must really provide those names with the same signatures and static access, and TextInputLayout must expose updateDummyDrawables where this class can call it. That still needs a check against the project. The old q_2 import goes away. I should also confirm that nothing else still depends on q_2 under its old name before it can be dropped.

Since nothing should change behaviourally, a test should pin the existing outcomes. Setting a drawable makes the icon visible with its tint applied. Setting null hides it and leaves no click or long-click listener and no content description. Attribute 68 yields the same scale type on the view as before. The end margin is zero at a font scale of at least 1.3. The container's visibility follows the icon and prefix rule above.